On the registration details screen, a user can open the country picker for their phone number and then rotate the device. The picker comes back after the rotation, but choosing a country in it does nothing: the flag and the phone number's country stay unchanged. The choice should take effect whether or not the screen was rotated while the picker was open, so users can enter a phone number with the correct country code.

Right now RegisterUserDetailsFragment opens the picker with SelectCountryCodeDialog.newInstance(presenter) in getFragmentManager(), which is the parent fragment manager. newInstance stores the delegate directly, and its javadoc says it is meant for hosts whose callbacks never reach the dialog. That holds until the activity is recreated. The system then restores the dialog without the delegate, and since onAttachFragment only hooks up SocialTermsDialog, nothing gives the presenter back to the restored picker, so a selection goes nowhere. One option is for the activity to find the restored dialog and re-inject the presenter. The fragment already uses a cleaner pattern for SocialTermsDialog: show the dialog in getChildFragmentManager() and have onAttachFragment call attachCallbacks. When the dialog is a child, onAttachFragment runs again after recreation and passes in the current presenter. I'll show the picker in the child fragment manager, call SelectCountryCodeDialog.attachCallbacks(childFragment, presenter) in onAttachFragment, and rewrite the newInstance javadoc to say that a recreated dialog only gets its delegate back through attachCallbacks.

In LoginJobsTest I'll add a test that gets to RegisterUserDetailsFragment, clicks layoutCountry, waits for the dialog, and calls recreate(). It then takes the owner activity of the restored dialog, clicks Norway by its localized display name, and waits for the dialog to close. Finally it checks that imageCountryFlag was created from flag_no. That confirms the choice reached the presenter and updated the view in the new activity.